The lock screen's circular album art can show the wrong picture, and the view can crash. When the song changes while a network album image is still loading, the late response replaces the current song's art with the previous song's. Locally stored art that fails to load can cause a crash, and so can calling the music-control listener when none has been registered. The lock screen should only ever show art for the song now playing. A missing image or a missing listener should simply mean no art and no background update, without a crash.

When a song is set, the code first clears mAlbumImage so stale art is never drawn. It then loads art in one of two ways. For MP3 entries it reads a local bitmap by album id. For other types it checks the LRU cache and otherwise makes an asynchronous Volley request whose callback resizes, caches and assigns mAlbumImage, and may also call onImageChange for the background. The callback closes over the song it was made for but never checks whether that song is still current. So a slow response for song A that arrives after song B has been set overwrites B's art and background. In the MP3 branch that falls back to getBitmapImage, the result goes straight into Utils.getCircleBitmap and later into bitmapResize for the background, though it can probably be null. Every onImageChange call also assumes mMusicControlListener is set, and it starts as null.

My fix is a field, mImageSong, that records the song whose image was asked for last. I set it right after mAlbumImage is cleared. In the Volley callback I compare the captured song with it by reference and return early if they differ. I still put the resized bitmap in the cache first, because the download is valid and caching it helps if that song comes back. I chose this over cancelling the request: the cache write stays, and I don't have to track the ImageContainer. A reference check fits because each request captures the exact entry it was made for. In the MP3 fallback I guard against a null bitmap, and every listener call also checks that the listener is non-null.

A test should set song A with an uncached URL, then set song B, then deliver A's response. B's art must stay, no background update may fire, and A's bitmap must still be cached. A null local bitmap should leave the view without art, and an unset listener should skip the background update, both without errors.